Many classes, Headers among them, implement a project-local marker interface named Collection2 instead of Kotlin's standard read-only marker, KMappedMarker. Kotlin callers and tooling that look for the standard marker don't recognise these types as read-only views. They should carry the standard marker consistently.

Headers today implements Iterable and Collection2. Collection2 looks like an empty marker: LayoutMarker2's comment says it adds no members to it, and ItemList3 just combines List with it. The same pattern shows up on iterators, map entries, read-only maps and sets. Kotlin's runtime and interop check for kotlin.jvm.internal.markers.KMappedMarker to tell that a Java-visible collection or iterator is read-only from Kotlin's point of view. A private copy of that marker can't be recognised by those checks. Renaming Collection2 would leave the local type in place, so I'll swap every implementer and sub-interface over to KMappedMarker directly and add the import.

This touches a lot of classes. The comments that mention Collection2 need updating, and any instanceof checks or casts against Collection2 elsewhere still need a look. Once nothing refers to it, Collection2 itself can probably go. Headers keeps its kind-dependent behaviour unchanged. A test should assert that Headers and the other converted types are instances of KMappedMarker, and that iteration and size work as before.